The receipts list adapter is hard to read because several names say nothing about what they hold. In `getCoverAmount`, the remaining amount is called `test`. In `getView`, the due-date parts are `stringArray` and `stringArray1`, and the formatted amount is `test2`. The helper that styles the partially paid ("Abonando") row is called `changeBackground2`. The same vague helper name and generic spinner and adapter names appear in sibling adapters and the payment screen. Please give these Spanish, domain-meaningful names so the code explains itself, with no change in behaviour.

Right now `getCoverAmount` walks the list of debts. When the running amount goes negative partway through, it sets `billCount` and `bAbono`, then adds the amount of the bill at `billCount` back onto the amount and returns it. The local holding that result is named `test`, which hides that it is the leftover paid towards the partly covered bill. In `getView`, the due date is split on "T" into `stringArray`, and its first piece is split on "-" into `stringArray1`. If that gives three parts, they are shown reversed as day-month-year; otherwise the date text is blank. The amount is formatted into `test2` and prefixed with "RD$ ".

The cause is only naming. Placeholder names like `test` and numbered names like `stringArray1`, `test2` and `changeBackground2` force a reader to trace each value back to where it comes from. I'll rename them to say what they are. `resto` is the remainder. `fechaHora` is the date-time split, and `fecha` is the date parts. `monto` is the formatted amount. The helper becomes `changeBackgroundAbono`, because both places that call it style the row of the bill that is being partly paid. One branch checks the box and appends "\tAbonando", and the other leaves it unchecked at `billCount`.

I'm keeping this a pure rename, not tidying further. There is an obvious pull to merge the near-identical background helpers in this adapter, `CuentaExpanAdapter` and `TarjetasAdapter` into one shared utility, or to restructure the date parsing. Either would mix behaviour risk into what should be a zero-risk readability pass. Each helper is private to its class, so renaming them one by one touches nothing outside each file. A shared helper can come later if it is wanted.

There are no new edge cases, because no condition, comparison or expression changes. The `fecha.length==3` check, the zero-amount early return, the `i-1` index and the colour choices all stay exactly as they are. I need to make sure every use inside each method is renamed together. For example, `resto` is both assigned and returned, and `fecha` is used three times in the date text. A missed reference would fail to compile rather than misbehave, so the build itself is a good check.

Beyond this file, the other classes that carry the same helper need the same new name so the codebase stays consistent: `CuentaExpanAdapter` at both of its call sites and its declaration, and `TarjetasAdapter` at its declaration. In `Contacto`, the month and year spinners and their adapters also get descriptive names: `spMes`/`adapterMeses` and `spAnio`/`adapterAnios` during setup, and `spinnerMes`/`spinnerAnio` when the selected values are read for payment. Other files probably have similar leftovers and still need a look.

A test should pin down that behaviour is unchanged. `getCoverAmount` with zero should return zero. With an amount that runs out partway through the list, it should return the positive part applied to the bill at `billCount` and set `bAbono` from that bill. `getView` should render a due date like "2020-01-15T..." as "15-01-2020" and show the amount with the "RD$ " prefix. A date whose first part does not split into three pieces should produce an empty date text.